The cookie interceptor does not compile against the okhttp3 API. It calls a builder method named `a` that Request.Builder does not offer, and it does not declare the IOException that `chain.proceed` throws. Each request needs to build and carry the current stored Cookie header.

Right now `intercept` copies the incoming request into a Request.Builder. It then calls `builder.a("Cookie", GlideTool.cookies)`. That name is unclear and is not part of okhttp3's Request.Builder. The method also has no `throws` clause, even though `chain.proceed` throws IOException, which is a checked exception. So the class fails to build. The fix is to call the real builder method and add `throws IOException` to `intercept`. The Interceptor interface already allows that, so callers are unaffected.

I choose `addHeader` over `header`. It matches the `addHeader("Cookie", cookies)` call used on LazyHeaders.Builder in GlideTool. It also leaves any Cookie header already on the request in place rather than replacing it. If replacing turns out to be the intended behaviour, that can be settled separately.

I keep reading `GlideTool.cookies` on every call, so a refreshed cookie is picked up without rebuilding the client. One edge case needs a look: OkHttp probably rejects a null header value, and `cookies` may be null before it is set. The same renaming of `a`-style calls also has to happen in GlideTool, where the client builder uses `callTimeout` and `addInterceptor`.

A test should send a request through a client that has this interceptor and check that the request carries the current `GlideTool.cookies` as its Cookie header. It should then change `cookies` and confirm the next request carries the new value.